In the event extension view panes, the small accessors getExtensionPane and getPaneExtensionHandler store a cast value in a local variable and then return it straight away. This is redundant noise that static analysis flags. The goal is to return the cast value directly, with the same behaviour.

Right now getExtensionPane casts super.getExtensionWebPane() to EventPane and stores it in a local named result, then returns that local. getPaneExtensionHandler does the same with p.getExtensionHandler(), cast to EventExtension. The temporary adds nothing. It isn't reused, logged or checked. So I'll return each cast expression directly. I'm not wrapping the cast in an instanceof check or changing the return types, because the comment already says the pane must be set up with an EventExtension handler. A wrong setup should still fail with a ClassCastException at the same point, and callers see the same thing as before.

Many sibling panes repeat this pattern with small differences, such as final locals, `this.` qualifiers and odd spacing, so they should all get the same edit. The edit doesn't change any logic, so no new test is needed. Existing tests of pane initialisation should still pass, and it's worth checking that the cast failure on a misconfigured handler is unchanged.